Several parts of the combat stat code are harder to read than they need to be, and one local is actively misleading. A variable named `defense` in the combat score calculation actually holds the player's scaled max HP. The same calculation adds a literal zero to the total. The counter-based stat growth block is padded with temporary copies. Some skill bonuses are multiplied by one, and a couple of attack locals are reassigned to the same object. I want these spots tidied so the intent is obvious, with every computed stat and score staying exactly as it is now.

I'll start with the combat score. One local is called `defense`, but it is computed as `player.maxHp() * 3.0f`, capped at 1195000, and added to `total`. Anyone scanning for how armor feeds into the score would be misled by that name, so I'll rename it `health`. The cap and the addition stay as they are. A few lines down, `power` is copied into `powerScore` only so the copy can be capped at 898000 and added. Capping `power` directly does the same thing. Near the end, `total += 0` contributes nothing and can go.

In the two attack damage branches, `attack` already refers to `player.stats.damagePotential` or `player.stats.mdamagePotential`. The second assignment from that same field just rebinds it to the object it already points at. Dropping it changes nothing, because `attack.base` and `attack.current` are written through the same reference either way. The skill bonuses for `wdneigong04` and `ssneigong01` pass the effective level times 1 into `addGauge` and `addFocus`. I'll pass the level directly. The neighbouring `jswugong41` line multiplies by 3, and that stays.

The counter block is the only place where I have to be careful, because it mixes float and double arithmetic. Today `guardScaled` is `guard.base * 0.016F`, a float, and it is multiplied by `count`, which is `counter` widened to float. If I write `player.guard.base.getValue() * 0.016F * counter`, Java evaluates left to right and promotes `counter` to float. That gives the same operations in the same order. The agility, magic armor, atk and magicAtk lines work the same way with their float constants.

For strike, `strikeStep` is `strike.getCurrent() * 0.0018` as a double, multiplied by `countExact`. When I inline it, the double constant promotes `counter` to double, so the result is the same. `strikeStep` was computed right before the first `addValue`. Reading `getCurrent()` inline at that first call therefore sees the same value. The second strike call already re-reads `getCurrent()` after the first add, and it will keep doing so. The magicStrength and armor lines cast to float and then multiply by a double constant, so `counter` becomes a double exactly as `countExact` did.

Swapping the `ProtectedInt` temporaries for direct `player.x.plus(...)` reads is also equivalent. Each right-hand side is fully evaluated before the field is reassigned. I'll still check that `plus` returns a new value and does not mutate the receiver in a way the temporaries were guarding against. The `(int)` truncation points stay in the same places throughout, so rounding is unchanged. Nothing outside this class needs to change for any of this.

For tests, I want to pin down the counter block at a few values: 0, a small count, and the clamped 100. Each should be checked against fixed starting stats, asserting exact guard, agility, magic armor, strike, cast, magic strength, armor, atk and magicAtk values computed before the cleanup. I also want a combat score check for a player whose scaled HP is above the 1195000 cap and whose power term is above 898000, plus one player below both caps. Finally, a quick check that the `wdneigong04` and `ssneigong01` levels still turn into the same gauge and focus amounts would cover the remaining edits.